When the property file task cannot write its updated properties back to disk, the I/O error is swallowed, so the build reports success while the file stays unchanged. The output stream is also never closed. A write failure should fail the build, and the file handle should always be released.

Right now, when `changed` is true, the code calls `properties.store(new FileOutputStream(propertyfile), "")` and catches `IOException` with an empty "ignore" block. The stream is created inline, so nothing ever closes it. On some platforms that can leave the file locked or not fully flushed, and any failure to open or write the file goes unnoticed. The comment above the block even records that errors are silently dropped.

I'll keep the stream in a local that starts as null and rethrow the `IOException` as a `BuildException` carrying `ioe.toString()`, which is the usual way for a task to fail the build. The close goes in a finally block, guarded by the null check because the constructor itself may throw. A failure while closing stays ignored, so it doesn't hide the original exception. The comment needs updating to say a storing error now fails the build. A test should point `propertyfile` at a location that can't be written and expect a `BuildException`. It should also check that a normal update writes the file and leaves it free to delete or rewrite afterwards.